The tag-filter click handler in MerchantListActivity keeps a public boolean `state` in sync with tag selection, but nothing appears to read it. Tag selection is already tracked elsewhere, so this redundant flag should go, leaving tag filtering behaving exactly as it does today.

In the tag click listener, selecting a tag colours it with ask_buy_text_true, stores it in `selectedTag`, and sets `state = false`. Deselecting resets `page` to 1, clears `storelist`, calls `getlist()`, restores font_black, nulls `selectedTag`, and sets `state = true`. So `state` only mirrors whether `selectedTag` is null. The null check on `selectedTag` already carries that information. Two fields holding the same fact can drift apart, and a public one also invites outside code to write to it.

I'll delete the field and both assignments and leave the listener otherwise untouched. `state` is public, so before removing it I still need to search the project for outside reads. It also has to be kept apart from the `state1`–`state4` fields, which drive sort arrows and stay. There's no new behaviour to test. A quick manual check should confirm that selecting, switching and deselecting tags still reload and recolour the list the same way.